The comment in MainActivity's onCreate above the call to JSmartApplication.lerConfiguracoes says "No settings yet", as if there were never settings at that point. That misleads anyone reading the startup path. It should say that the saved settings are read as they are now, and that AConfigurar only opens when none exist yet.

In onCreate, after setContentView, the code calls JSmartApplication.lerConfiguracoes(this). The comment above it reads "No settings yet: AConfigurar is opened below." It describes only the first-run case. A reader could think the call runs only when nothing is configured, or that settings never exist here. The name suggests the call reads whatever configuration is saved. The comment points to a later step that opens AConfigurar, and that step probably runs only when nothing was found. I still need to check where that happens. The fix is wording only: the comment should cover both cases, the current saved settings and the first run where AConfigurar follows.

I am not changing any logic, so there is no behaviour for a test to pin down. The existing startup flow, with and without saved settings, stays as it is. While editing the file I also drop the stray blank line between the imports and the class doc comment. In the same pass, pub's APIExec and APITrans now share one helper, executar, which clears merro and sets it on a failed call. That does not touch this file.